The address suggestion adapter has to fit the base list adapter now used for data-bound lists. Today it declares nullable item and binding types and overrides a bind method that takes a holder of an unclear type, `RecyclerView.c0`. The aim is a build that compiles and lists that keep rendering suggestion keys.

Right now AddressAdapder extends BaseRecyclerViewAdapter with SuggestionResult.SuggestionInfo? and AddressItemLayoutBinding? as its type arguments. Its onBindChildViewHolder takes a RecyclerView.c0? holder, an odd type whose origin is unclear. The base adapter now declares the abstract method with a RecyclerView.ViewHolder? holder and an item of type M, and it documents that the list never holds null. The override therefore no longer matches. I'm switching to non-null type arguments and a RecyclerView.ViewHolder? holder so that `info` arrives as non-null and the signature lines up with the base.

The body stays as it is: it casts mBinding and sets address from info.key.toString(). The `info!!` is now redundant and only produces a warning. GoodsAdapder gets the same signature fix. Other subclasses, such as ClickAdapder, probably need the same treatment and still need a check. A test should bind a suggestion and assert that the address variable equals its key.